The main screen has no working dependency setup yet. MainActivity gets nothing injected, and the new home tab host with its pages (main, free joy, task center with its tasks and offer-wall pages, and self info) has no injectors registered. Opening any of them would fail, because the Android injector lookup has no factory for their classes, and their view models can't be created by the shared factory. The app component should supply the event bus and the view-model factory to the activity and to each of these fragments. It should also be able to build MainViewModel and FreeJoyViewModel on request.

Right now the app component's injector map has eight entries: the splash, main, settings and web-view activities plus the settings-area fragments. The view-model map has only SplashViewModel and SettingsViewModel. The MainActivity subcomponent factory returns an injector whose body is empty, so the activity gets neither its EventBus nor a ViewModelProvider.Factory. That was fine while MainActivity was a shell. Now it has a MainActivity_MembersInjector that sets mBus and mViewModelFactory, and it hosts HomeFragment. HomeFragment in turn swaps MainFragment, FreeJoyFragment, TaskCenterFragment and SelfInfoFragment into its controller container.

Each of these fragments extends BaseViewModelFragment, so each needs mViewModelFactory set before its view model is resolved. HomeFragment, MainFragment, FreeJoyFragment and TaskCenterFragment also declare an @Inject EventBus mBus, which shows up in their _MembersInjector classes. TasksFragment, OfferWallFragment and SelfInfoFragment have no injector class of their own, so for them I only call the base-class factory injection. Without map entries for these seven classes, the AndroidInjection lookup finds no factory for them.

I'll follow the pattern the file already uses. Each fragment gets a small inner AndroidInjector.Factory that null-checks its argument and returns a lambda injector. The lambda calls BaseViewModelFragment_MembersInjector.injectMViewModelFactory with viewModelFactory(), then the subclass's injectMBus where one exists. For MainActivity I fill in the existing empty lambda with the two MainActivity_MembersInjector calls rather than adding a new class. The map-builder sizes grow to 15 and 4 to match the entries.

For the view models, SettingsViewModel goes through a generated factory class, but I'll build MainViewModel with a direct lambda over the existing providers: event bus, the invite, common, cash, joy, message, task, card-balance, step, new-offer, piggy-bank, tournament and mega-game APIs, the game, user, gold-chicken and plugin-game repositories, app preferences, Gson and the application. The argument order has to match the MainViewModel constructor exactly, so I need to check that against the class. FreeJoyViewModel takes nothing, so a constructor reference is enough. Neither is wrapped in DoubleCheck. That matches the settings view model, and ViewModelProvider already caches per owner.

One edge case is sharing. HomeFragment returns requireActivity() as its ViewModelStoreOwner, and TaskCenterFragment probably does the same. Because viewModelFactory() builds a new ViewModelFactory on each call, sharing depends on the store owner, not on the factory instance. That is the intended behaviour, but I should confirm MainActivity uses the same MainViewModel class key. Also, injectMBus must run before the base fragment registers with the bus in its lifecycle. Injection happens at attach, so the ordering inside the lambda doesn't matter.

A test should launch MainActivity and check that mBus and mViewModelFactory are non-null. It should then select each of the four tabs and the two task-center pages and check that every fragment attaches without the missing-injector exception. It should also check that HomeFragment and TaskCenterFragment resolve the same MainViewModel instance from the activity's store. Finally, it should check that the factory hands back a FreeJoyViewModel for FreeJoyFragment.